A player who no longer has their account on this device cannot get it back from the login page. They choose "find account", pick the phone route, enter the bound phone and the SMS code, and ask for the accounts. The result list with the account and its "go to login" button never shows up, so they are stuck. The same kind of failure can hit account-name suggestions and the "does this name exist" check during registration. The phone-based recovery should list the account bound to that number and let the player sign straight in with it.

In the account use case, three calls (getAccountRecommend, checkAccountExist and retrieveAccountByCaptchaList) each pass an anonymous, raw InnerCallback. Its onSuccess takes an Object, and the code casts it to the type each helper expects: RegAccountsEntity, Boolean, or List<RetrieveAccountEntity>. A comment on the recommend path already warns that a data object which is not a RegAccountsEntity throws ClassCastException there. For the account list the cast is unchecked, so a wrong element type would only fail later, when the result dialog reads the rows.

The likely root cause is that the response parser works out the target type from the callback's generic argument. A raw anonymous class gives it nothing to go on, so the data arrives in some generic form instead of the entity, and the casts are only hiding that mismatch. I still need to confirm how InnerCallback resolves its type. Either way, declaring the real type argument on each anonymous callback fixes both sides. The parser gets a concrete type to build, onSuccess gets a typed parameter, and the casts go away. The alternative is to keep the raw callbacks and convert maps or JSON by hand in each onSuccess. That would spread parsing logic into the use case and duplicate what the parser already does, so I'm not doing it.

The PatchDispatcher.dispatch calls inside each onSuccess keep their Object.class and String.class descriptors and their ids (2426, 2420, 2429). Only the declared parameter types change, and the erased bridge still accepts Object. The onRecommendSuccess, onCheckSuccess and onAccountListLoaded helpers already take the typed values and need no change. Separately, the request builder in OkHttpUtils keeps params in a HashMap. A JSON body therefore does not go out in the order its sign was computed over, so it moves to a LinkedHashMap in both the builder and build(). Without that, the captcha query itself could be rejected before parsing ever matters.

The test should drive the whole job through the UI. Sign in a player, bind a phone, log out with CLEAR_ACCOUNT, and open login. Then go through find account and the phone route, request a code, and enter the code the server issued. Check that the result dialog lists exactly one row reading "账号：player01". Clicking its login button should then produce the same sign-in result the player got the first time.